When a saved shop has a country and language, the app starts with the wrong locale because the two values end up in each other's place. Startup should apply the saved language and country correctly. Push-token registration should read Firebase's current token through its normal accessor.

At startup the application reads the country and language from the session. If both are non-null, it calls AppUtils.setLocale(this, country, language). The locale receiver in AppSession calls the same method with the language first and the country second, using the system locale's getLanguage() and getCountry(). So setLocale probably expects the language first, and startup has the pair reversed. With "ko" and "KR", for example, the app would build a locale with "KR" as the language. The fix is to swap the arguments at this one call site, not to change setLocale, which other code already calls in the language-first order. Other callers of setLocale still need a look to make sure they all use that order. A test should pin down that a saved language and country produce a locale with that language and country after startup. The null guard stays as it is.

updatePushToken calls FirebaseInstanceId.getInstance().d(), and it is unclear what that method is. I want getToken(), the public call that returns the current registration token or null. The existing behaviour stays the same: an empty token still falls back to a random UUID. A test should check that an empty token leads to a UUID being stored.